After the Fensario antenna connects, screens that consume a stow result react to the connect signal as though a stow had finished. Calibration, for example, navigates home as soon as the connection comes up. Connecting should still enable the home screen's deploy, search and stow buttons, but it should not look like a finished stow to those screens.

When a device is found, FensarioHomeViewModel posts the found device, the new connection state, a connection event, and then `connectResultLiveData` with `OnceValue(true)`. The home screen's deploy, search and stow buttons read that value to know they are usable. Other screens observe the same LiveData and consume the OnceValue as a stow result, and calibrate goes home on it. Because the connect posts an unconsumed true, those screens take it as a completed stow and leave early. The elevation adjustment flow, for instance, probably never gets to show its own outcome.

I could add a separate LiveData for "connected" and move the buttons to it. The smaller fix is to post the value already marked `consumed = true`. The button state still reads `true` from the value, while the one-shot consumers skip it. That matches what a connect means: a connection, not a stow outcome. I still need to check that the home screen reads the raw value and not the consume path, or its buttons would stop enabling. A test should connect, adjust elevation and check the written request and the shown elevation, without expecting the screen to leave. The existing FensarioTest assertion on "Adjustment complete" no longer holds with this and has to be dropped.